When loading badges fails, the badges screen records an error message but never shows it. The user sees the normal badges view with nothing in it. A failed load should instead show the error text. Leaving the screen mid-load should not be treated as a failure.

Right now BadgesRouteScreen fetches badges inside a coroutine. It calls activityFeedInfo.fetchBadges on a background context and catches any Throwable, storing its message (or "Failed to load badges") in errorMessage. Nothing renders errorMessage, though. After loading, the screen falls straight through to BadgesScreen. Catching Throwable also swallows CancellationException when the composable leaves composition. That means a cancelled load sets a bogus error and cancellation doesn't propagate the way coroutines expect.

I'll add a catch for CancellationException ahead of the general catch and rethrow it. The finally block still runs, so the loading flag presumably still gets cleared. For display, I'm adding a branch between the loading spinner (SelneVio) and BadgesScreen. When errorMessage is non-null, it shows a white full-size Box with the message centred in gray. This sits alongside the existing loading Box rather than trying to fit error state into BadgesScreen. A test should check that a thrown exception shows its message, that a null message shows the fallback text, and that cancellation leaves errorMessage unset.